On the exam results screen, an exam can carry an attachment, such as a report card, and the row has a download button for it. Tapping that button should hand the file to the system download manager so the parent finds it with their other downloads. The download is not reliably being queued today, probably because the destination folder is not one Android accepts, which makes the request throw. Tapping download should always queue exactly one download, and a test should keep it that way.

The existing results test in ExamResultTest seeds an exam with a title, description, date, max marks and scores. It checks the marks by subject and the chart, but it never seeds an attachment and never touches the download button. So the download path has no coverage. The comment I want in the test states the likely cause: when a download request targets an external public directory that is not one of the standard ones, the framework throws instead of queuing it. The click handler probably builds its request with such a folder. I still need to look at the results adapter to confirm this, and to point it at a standard directory such as downloads.

I prefer fixing the destination over catching the exception. Catching it would hide the failure, and the parent would still get no file. Using a standard public folder lets DownloadManager behave normally on every device. The attachment is stored as a map from a display name to a URL. Here the name is "Report card" and the URL ends in a query string ("?alt=media"). So the file name should come from the key, or be cleaned up, rather than taken raw from the URL. I will check that the handler does not choke on the query part or on spaces in the name.

For the test, I add an attachment entry to the seeded result, then click imageButtonDownloadAttachment on the first row. After that I get Robolectric's ShadowDownloadManager from the activity's DOWNLOAD_SERVICE and assert that getRequestCount is 1. This pins down both points: the click does not throw, and exactly one request is queued. I place these steps before the view-switch steps that follow, so the rest of the test keeps running against the same row.